The hotel-from-start test presses "Показать туры" through a programmatic performClick on the bottom container. That passes even when the button is hidden, covered or blank on screen. The test should fail unless every control on the hotel details is visibly drawn and the button can be tapped where a user would tap it.

At present the test waits until the main screen shows a "Показать туры · " entry with a price, idles briefly, and then calls details.binding.bottomContainer.performClick(). performClick fires the listener directly. It ignores whether the view is laid out, visible, unobscured, or showing any text or image. So a regression where the bottom bar renders empty or sits under another view would still open NorreNoFragment and the test would go green. The gap is that the check goes through the click handler and not through the screen.

I want two things from StartDriver. blankControls over details.requireView() should return an empty list of offending controls, and asserting that against emptyList gives a readable failure that names what is blank. touch on bottomContainer should dispatch a real tap at the view's on-screen location and report whether it landed. I'd rather assert on both than rely on performClick. The existing wait for offers()?.view then confirms the tap actually navigated. Both helpers probably need to exist or be checked in StartDriver.